The execution framework's EMF package has no model for an execution context. Clients cannot describe a context that groups tool registries, pending adapter requests and properties. There is also no handle to such a context, no holder for a list of adapter requests, and no keyed entries for the registries and requests inside it. Separately, an adapter request cannot be flagged as scrapable, meaning it may be discarded. The package should expose these classes and this attribute like every other classifier, through classifier and feature IDs, accessors and Literals, so that factories, switches and serialization can work with them.

The package interface currently lists classifiers up to INSTRUCTION_TYPE at ID 15. For each class it declares int constants for the classifier ID, the feature IDs and the feature count. It also declares EClass, EReference and EAttribute accessors, plus a Literals inner interface that resolves each one through eINSTANCE. A comment in the interface says that accessors exist only for features a class declares itself, and that inherited features such as STATE_ID are reached only through the index constants. Nothing here describes an execution context, and AdapterRequest has no accessor for a scrapable flag, only ones like getAdapterRequest_ProjectArea.

I need five new classifiers and one new attribute. The classifiers are ExecutionContext, its handle, a list holder for adapter requests, and two map-entry style classes, one for tool registries and one for requests. I am appending them at IDs 16 through 20 rather than slotting them among the existing classes. Inserting them earlier would renumber every later classifier, and any switch or factory keyed on those IDs would quietly pick the wrong case. Appending leaves INSTRUCTION_TYPE and everything before it where it is. The entry classes use separate EClasses with key and value features instead of a single generic map type. That keeps the key as an EAttribute and the value as an EReference, matching how the rest of the package models references. The impl side probably needs java.util.Map once these become map entries.

The feature indices follow inheritance. ExecutionContext's own features start at 16: TOOL_REGISTRIES at 16, REQUESTS at 17 and PROPERTIES at 18, with a feature count of 19. That is probably because it extends an item type that already contributes 16 features. The handle declares no features of its own, so it only gets a feature count of 4. The list holder's REQUESTS sits at index 1 with a count of 2, and each entry class has KEY at 1, VALUE at 2 and a count of 3. So each of them probably inherits one feature at index 0, which I still need to confirm against their supertypes. Following the comment in the interface, I add accessors only for these declared features and not for the inherited ones.

For AdapterRequest I add getAdapterRequest_Scrapable and the matching ADAPTER_REQUEST__SCRAPABLE literal. The AdapterRequest feature count and any feature-ID constant for the new attribute still need a look. So do the counts of subclasses that inherit from AdapterRequest, because a stale count breaks reflective get and set.

The implementation class has to keep pace with this. It needs EClass fields for the new classifiers, creation and initialization code for them, and getEStructuralFeatures().get(n) indices that match the new ordering. ToolAdapter's accessors are already shifting by one there (Busy moves from 4 to 5), so a feature is probably being inserted into ToolAdapter as well. The impl's imports also move from the old com.ibm.rqm.execution.common package to com.ibm.rqm.executionframework.common. The factory needs create cases for the concrete classes, and the handle impls have to return the correct Literals from eStaticClass.

A test should load the package and check that every new Literal resolves to a non-null classifier or feature. For each new EClass it should assert that getClassifierID equals the interface constant, that getFeatureID of each declared feature equals its index constant, and that getFeatureCount equals the declared count. It should also confirm that INSTRUCTION_TYPE is still 15 and that the ToolAdapter accessors return features with the expected names. Finally, it should round-trip the scrapable flag on an AdapterRequest through eGet and eSet.